The merchant rate popup and several sibling popups are written against calls whose names carry no meaning. They extend a base class called c_2 and use single-letter methods such as K, F, h, A0, r0, G, C0 and M. Page routing goes through a chain like e.c.a.a.e.a.c().a(...).Q(...).A(), and colours come from b_2.b. Nobody can read, review or safely change these popups. The task is to have them use the popup, routing and colour libraries' normal, documented API while behaving exactly as they do now.

SelfReducePopup extends c_2. Its view fields are filled with K(R.id...). h() inflates the layout through F. The init block calls A0(Gravity.CENTER) and r0(false). Buttons close the popup with G(), and loadRateList shows it with C0() once a successful response has filled both lists. M() supplies the context: for the layout managers, for the link colour lookup through b_2.b, and for the cast to ModifyMerchantActivity in submitReduceRequest and loadRateList. The tip link opens "/hclm/commonWeb" with "path" and "title" extras through a chain of unclear single-letter calls. Nothing here is broken. The problem is that none of these names says what it does, so every edit is guesswork.

From how each call is used, the mapping to the popup library's own API looks clear. c_2 is BasePopupWindow. K is findViewById, F is createPopupById, and h is the onCreateContentView override. A0 is setPopupGravity, r0 is setAllowDismissWhenTouchOutside, G is dismiss, C0 is showPopupWindow, and M is getContext. The routing chain reads as ARouter.getInstance().build(...), then withString for each extra, then navigation(). b_2.b(ctx, color) is ContextCompat.getColor. I am renaming each call one to one. I am not adding a helper layer or a shared base class on top. A wrapper would hide the library again and make the work bigger than the readability problem needs. Changing each call site directly keeps the behaviour easy to check line by line.

Order matters. The view fields are property initializers, so they run before init. That is fine only because the base constructor has already built the content view by then. It worked that way with K, and findViewById on the same base class should behave the same. I am leaving the declaration order alone. In the submit handler, when MODIFY_SECOND_SURE is true, the popup still dismisses first and then registers submitReduceRequest as loadingHelper's confirm action. Otherwise it dismisses and submits right away. The getContext() cast to ModifyMerchantActivity keeps its current assumption, and I am only updating the comment so it names getContext(). The tip link still does nothing until staticCommon has been set by the static resources callback. The popup is still shown only on the success path of loadRateList.

The same base class is used elsewhere, so the sibling popups need the same treatment. In UpgradeSvipPopup and ChangeMerchantPopup, setMerchant ends with showPopupWindow(), buttons call dismiss(), and the context casts use getContext(). SelectMachinePopup also builds a divider through e.y.a.b_2.a(...).p(...).l(...).s() and adds it with recyclerView.h(...). That maps to HorizontalDividerItemDecoration.Builder with size, colorResId and build, then addItemDecoration. TipMsgPopupV2 is Java, so the same method names apply without Kotlin syntax. Other popups probably still reference c_2 and need a search. Whatever made c_2 and these short names resolvable at build time also needs a look, so the library artifacts come through under their real names.

I also need to check that getContext() on BasePopupWindow returns the host activity, as M() did. If it returned a wrapped context, the activity casts would fail. It is also worth confirming that setAllowDismissWhenTouchOutside(false) keeps outside taps from closing the popup, matching r0(false).

Tests should cover four things. The popup appears centred and ignores outside taps. It shows only after a successful rate-list response. The tip link opens the common web page with the path and title from staticCommon, in the expected colour with no underline. Submit and cancel dismiss the popup, with submit following the MODIFY_SECOND_SURE branch and cancel clearing the selection. For SelectMachinePopup, the 12dp transparent spacing between rows should look the same as before.